The data overrides that make a report preparation "due now" exist only inside the generation test for the report preparation's genreport operation. Those overrides are a monthly period starting this month, a released planning template for org 147, and the preparation itself. Other job tests need the same setup, including ones for a preparation with fixed frequency, and copying about twenty lines of JSON into each would drift apart. I want the setup in the shared report job data helper, with the preparation id and the fixed-frequency flag chosen by the caller. The org the template serves should also be explicitly in force.

Today the test generatesReportOfCurrentPeriodForTemplateOrg builds its own overrides string. It works out the first millisecond of the current month in the system zone and declares period member 148 from that instant to 27 days later. It adds template 300 with its dimension settings and layout, and preparation 401 with fixedfrequency hard-wired to false. It then passes that string to ReportJobData.run. The data is correct, but it lives in the test, so any other test that needs a due preparation has to copy it. Besides the id, the one thing such tests would probably want to change is the fixed-frequency flag.

I will move the string into ReportJobData as a static method. It takes the preparation id and a boolean for fixedfrequency, and fills both into the text block with formatted, next to the computed start and end. ReportJobData already holds the shared base data and the run helper, so a method there fits better than a constant. A constant could not take the current month, which has to be computed at call time, and the id and flag vary by caller. While moving the data I will add an fpm_member override for 147 with enabledate 0 and disabledate 4102444800000. That states plainly that the template's user org is in force. It also keeps the result from depending on whatever validity dates the base set gives that member, which still needs a look. Member 141 keeps its sourceid override as before.

Some edge cases stay as they are. The period start comes from LocalDate.now() at call time, so a test run that crosses midnight at month end could in theory see a different month than the operation does. That risk existed before the move, and I am not changing it. The end date is still start plus 27 days, which is shorter than any month. The JSON boolean is written with %s, so true and false come out as valid JSON literals. The id is a long written with %d.

The existing test then just calls the new method with 401 and false, and drops its java.time imports. Its assertions on success and on the changed fpm_report rows should pass unchanged. The org-in-force override is the only addition its data gains. A later test can pass true to cover fixed-frequency preparations without duplicating the set.